Several screens check for empty strings through an opaque helper, `l_2.o`, imported from `androidx.activity`. Its meaning is unclear, and it makes the code hard to read and maintain. The password input check should say plainly what it tests. The `onMessage` override should also match the non-null `String` parameter of its interface, as the other fragments now do.

In the password screen's `afterTextChanged`, `checkPassword` currently comes from `l_2.o(editable?.toString())`, and the result sets `binding.isEnabled`. Elsewhere in the project, `!l_2.o(token)` is being swapped for `isNullOrEmpty()` and `l_2.o(message)` for `!message.isNullOrEmpty()`. So the helper probably means "not null or empty". I'll write `!editable?.toString().isNullOrEmpty()` directly and drop the import. Null and empty input both leave the button disabled, and any non-empty text enables it. I'm keeping this as an inline standard-library call instead of defining a new extension, because the calls being changed in the other screens use the same inline form.

The `onMessage(s: String?)` override has to become `onMessage(s: String)`. The other fragments are making the same change, so the callback interface probably now declares a non-null parameter. Without it, the override would not compile. The body stays empty. A test should pin down the enabled state for null, "" and "a".